Ads wrapped around a RecyclerView adapter must not break lists whose adapter uses several view types. Each content row should keep the view type its own adapter gives it, at its own position. Ad rows should still get their own types. Otherwise rows get the wrong holders or layouts.

AdWrapperAdapter inserts ad rows into a wrapped adapter's list: a banner type 1000 at position 2 and a native type 2000 at position 5. Its test never exercised content view types, because the stub adapter kept the default getItemViewType, so every content row reported 0. The old assertion treated any non-zero type as an ad. I need to confirm that getItemViewType for a content row asks the wrapped adapter, using the wrapped position with the ads ahead of it subtracted, not the wrapper position. I also need to confirm that onCreateViewHolder passes that type through unchanged. If either is wrong, a multi-type list gets mismatched holders.

To pin this down, I make the stub return its position as its type. Across 7 positions the expected sequence becomes 0, 1, 1000, 2, 3, 2000, 4. That checks both the delegation and the position offset after each ad. The content rows should still bind as 0 to 4. An ad holder is now recognised by a type of 1000 or more, since content types are no longer always 0. This assumes wrapped adapters keep their types below 1000. That overlap probably deserves a look.